The "near" list fragment holds on to resources after it is gone. Its list adapter is static and outlives the fragment, and the database stays open after the query. Location updates also keep arriving once the view is destroyed. This leaks memory and wastes battery. The fragment should release all of these when they are no longer needed.

Right now Near_fragment keeps MyListAdapter2 in a static field. The adapter is built with a context, so the static reference probably keeps a dead activity and its views alive across recreation. The method that builds sqlstr reads the cursor and closes it, but it leaves db open. Nothing ever calls removeUpdates on mLocationManager, so the fragment, as a LocationListener, keeps getting callbacks after its view is gone. Get_location and Select100_page2 have the same static adapter field and the same unclosed database, so I'm fixing them together. MainActivity's db2 also needs closing.

I make the adapter an instance field. I close db right after the cursor, since the query is done there. In onDestroyView I stop location updates, because the listener touches listView. I could do it in onDestroy, but updates would still run while the view is gone. I still need to check whether this method runs again on a later location update. If it does, it must reopen the database, or the next query will fail. A test should confirm that no updates arrive after the view is destroyed, and that a later refresh still queries without errors.